In HomeActivity, the two places that read and write the "contentSearchTip" preference first copy applicationContext into a throwaway local called applicationContext1. The copy adds noise and an unclear name. The tip should keep showing and hiding exactly as it does now, with simpler code.

When the search stub is inflated and its root is visible, the first block hides that root. Before hiding it, the code sets "contentSearchTip" to false. The second block shows the stub at position 0 while the preference is still true, defaulting to true. Both blocks assign applicationContext to a local named applicationContext1 and use it once. In Kotlin that property read is cheap and gives the same object either way, so the local only adds a line and an unclear name. I will pass applicationContext straight to PreferenceUtils.putBoolean and PreferenceUtils.getBoolean.

I could have pulled a shared helper for the preference key, but that is a wider change than this cleanup needs. Nothing else depends on the locals, because they are scoped to these blocks. The key string, the default of true and the visibility logic stay the same. A test, if one is written, should check that the tip appears on the first visit to position 0 and stays hidden after it has been dismissed.